Several protocol builder classes in the game and room packages refer to protobuf's nested types by names like Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. Java source does not normally resolve nested classes through that dollar form, so these files do not build reliably against the protobuf library. The builders should refer to the nested protobuf types the way Java source expects, without changing what they do: building messages, reporting their descriptor, parsing input while keeping unknown fields, and bulk-adding repeated values.

The builders import and use protobuf's nested classes by their dollar-joined names. That shows up in five places per file: the imports, the superclass clause where the builder extends GeneratedMessage$Builder, the return type of getDescriptorForType, the UnknownFieldSet$Builder local in mergeFrom, and the static GeneratedMessage$Builder.addAll call used by the addAll methods for repeated fields such as usegameinfo_. In source, nested classes are named with a dot (Outer.Inner). The dollar form is the name the class has after compilation, and javac cannot be counted on to resolve it. So the compiler probably fails to find these types.

The fix is to spell every protobuf nested type as Outer.Inner: Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder, and to do the same in the imports. I am limiting this to references into com.google.protobuf. The builders' own class names, like OGLordProtocol$OGGameInfo$Builder, and their references to the message classes are a separate question that I am leaving alone here. The same edit applies to the sibling builders in the room package, including ThranConn$ACKSinaGame$Builder, RoleGoods$OGACKGoodsSplit$Builder, RoleGoods$OGACKGoodsChange$Builder and OGRoomPub$OGRoomBaseInfo$Builder. Other files with the same pattern need the same treatment. Now that the imports use the dotted form, both GeneratedMessage.Builder and UnknownFieldSet.Builder import under the simple name Builder, so the import block still needs a look once the build runs.

Behaviour should not move. mergeFrom still starts from getUnknownFields() so earlier unknown fields are kept. The tag dispatch is unchanged, as are the lazy list creation and addAll. A test should show that each builder compiles. It should also parse bytes containing an unrecognised tag and check that the tag survives a round trip. Finally it should add a collection to a repeated field and check the list contents, and check that getDescriptorForType returns the message's descriptor.